Pinching two fingers apart on the camera preview zooms the camera, but the zoom slider stays hidden, so the user cannot see what zoom level they reached or fine-tune it from there. When a pinch changes the zoom, the slider should appear showing the new level, and it should go away again once the fingers have been at rest for about 2.5 seconds. This matters because gesture zoom is the most common way people zoom, and without the slider they get no feedback on the level. The controls test should cover a real pinch rather than setting the zoom directly.

In PreviewInteractions the pinch branch computes clampedZoom. When a capture is not in progress and CameraViewModel.currentCamera.getMaxZoom() is above zero, it sets activity.zoomChangedByGesture, calls zoomSeekBar.setZoomLevel(clampedZoom, true), and passes the zoom to the camera. The slider's value is updated, but its visibility is never changed. If the slider starts out GONE, the user gets no visible feedback during a pinch.

The fix is to make zoomSeekBar visible in that same branch, right next to setZoomLevel. One alternative would be a listener on the slider that reveals itself whenever its level changes. I reject that, because setZoomLevel is probably also called from paths where the slider should stay hidden, such as restoring state or syncing from the camera. Showing it only in the gesture branch limits the behaviour to user pinches. The existing gate also gives the right edge cases for free: no slider while capturing, and none on a camera whose max zoom is zero.

Hiding the slider after the fingers rest for 2.5 s is something I expect to already exist, probably driven by zoomChangedByGesture or a delayed runnable. I still need to check that the timer starts or restarts on gesture zoom, and not only on slider drags. The test will show whether that holds. If the slider stays visible, the hide scheduling needs a small addition as well.

The current test in CameraControlsTest sidesteps the touch path completely by calling currentCamera.setZoom(2f). I will replace that with a real two-finger pinch dispatched to activity.previewInteractions. The sequence is ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, four ACTION_MOVE events, ACTION_POINTER_UP, and ACTION_UP. The spread between the fingers widens by 60 px per move from a starting half-distance of 100 around x = 300. Events are 20 ms apart, and I idle the main looper by 20 ms between them so the scale detector sees plausible timing. The pointer count is one for the first and last events and two for the rest, and the second PointerProperties gets id 1. After the gesture I call screen.idle().

The fake back camera needs one more piece of setup. Because the gesture path requires getMaxZoom() > 0, the camera must report SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. I will set it to 4f to match the existing CONTROL_ZOOM_RATIO_RANGE of 1 to 4. Without it the pinch would probably be ignored silently.

The test should first confirm the slider starts GONE. After the pinch it should check three things: camera.zoom is above 1.1 so real zoom reached the camera, zoomSeekBar is VISIBLE, and getProgressFloat() matches camera.zoom within 0.01, so the slider shows the level actually applied. It should then advance the main looper by 2600 ms, just past the 2.5 s rest, and assert the slider is GONE again. The rest of the test, the HDR toggle and tap-to-focus, stays as it is.